The Health Connect settings screen registers its activity-result launchers with contract classes whose names say nothing, one built from an unexplained integer and another from a package name plus an unexplained second argument. Nobody reading the screen can tell which launcher opens a plain activity for a result and which asks Health Connect for permissions. The same unclear contract appears in other screens, such as sharing. These should use the standard, clearly named AndroidX and Health Connect contracts. Behaviour must stay as it is: the settings launchers still return activity results, and the permission request still targets the Health Connect provider.

Right now `permissionRequestLauncher` and `appSettingsLauncher` are both registered with `new c0_2(4)`, and each gets its own `HealthConnectSettingsCallback` index, 0 and 3. In the share screen, `c0_2(4)` is also what the camera launcher uses, and there it is being replaced by `StartActivityForResult`. That points to the integer 4 choosing the "start an activity, get an ActivityResult back" variant, so I'll use `ActivityResultContracts.StartActivityForResult()` for both launchers here too. The launcher registered in `onCreate` uses `HealthDataContract` with the provider package `com.google.android.apps.healthdata` and a second argument of 0. Going by its role and the `healthPermissions` set of health permission strings, it is the permission request contract, so `HealthPermissionsRequestAppContract` with the same provider package is the named equivalent.

I'm choosing the library contracts over wrapping `c0_2` in a better-named subclass or adding comments at each call site. The library classes already describe themselves, and the share screen is moving to them as well. I am dropping the trailing 0 that `HealthDataContract` took. The library contract takes only the provider package, so I need to confirm that 0 didn't select any behaviour I still depend on. I'll keep the comment explaining why `settingsLauncher` is reassigned on every create, since where it is registered isn't changing.

The main risk is types. `StartActivityForResult` takes an Intent and returns an ActivityResult. The Health Connect contract takes a set of permission strings and returns the granted set. `HealthConnectSettingsCallback` branches 0, 3 and 2 probably cast their result, and whatever calls `launch` passes an input, so both still need a look to make sure they match the new input and output types. Once the last uses of `c0_2` and `HealthDataContract` across the project are gone, those imports can go too. A test should check that `settingsLauncher` targets the Health Connect package and passes the granted permissions to callback 2. It should also check that the two settings launchers still deliver an ActivityResult to callbacks 0 and 3.